Two coroutine call sites fetch the default dispatcher into a local variable that is never used. One is where the answer click handler launches its check. The other is where the correct-answer image view builds its coroutine context. This misleads readers about which dispatcher runs the work. The dead lookups and their now-unused imports should go, with behaviour left unchanged.

In AnswerClickListener, when integer is non-null the handler gets the activity's lifecycleScope and launches AnswerCheckCoroutine with Dispatchers.getMain() and CoroutineStart.DEFAULT. Just before that it stores Dispatchers.getDefault() in defaultDispatcher, which nothing reads. CorrectImageView.getCoroutineContext does the same beside mainDispatcher. Its class comment says launched work runs on the main dispatcher. A reader seeing a default dispatcher there could think work goes to a background pool, so the unused locals are misleading noise.

I am deleting both locals and the CoroutineDispatcher imports in each file. Once the locals are gone, CoroutineDispatcher is probably not referenced anywhere else in these files, but I should confirm before dropping the imports. Dispatchers stays imported because getMain is still used. Dispatchers.getDefault() is a plain accessor, so removing the call should not change behaviour. A test could pin down that the answer check still launches on the main dispatcher and that the view's context still uses the main dispatcher.